The radio-all screen's state now lives on its view model instead of on the old contract class. The mini player binding still declares, casts to and stores the contract's state type. It cannot accept the view model's state, and it will not compile once the contract type is gone. The mini player binding should take the view model's RadioAllState everywhere it handles the item: the setter, the generic variable setter, change callbacks and the bind pass. Its observable behaviour and dirty-flag handling should stay exactly as they are, so the mini player keeps updating as before.

Right now MiniPlayerBindingImpl refers to RadioAllContract.RadioAllState in several places. It appears in the cast in setVariable for BR.viewModel and in the signature of the setItem override. It is also in the casts inside onFieldChange for local fields 0 and 1, the parameters of onChangeItem and onChangeItemStatus, and the local copy of item taken in executeBindings. The abstract MiniPlayerBinding declares the protected item field and the abstract setItem with that same contract type. So the base class and the implementation have to move together, or the override stops matching.

Java has no type alias, so I can't leave the contract type in place as a second name for the state. Keeping both types would also mean two classes that could drift apart. The simplest consistent fix is to replace every reference with RadioAllViewModel.RadioAllState. That matches how the other bindings are moving from presenter or contract types to their view model types. I'm leaving the logic alone. setItem still calls a(1, item), sets the field, marks the dirty flag and requests a rebind. The BR.all checks in the change handlers stay, and so does the switch over local field ids. The only change is the declared type.

Other places also need a look. The layout that declares the viewModel variable probably names the state type and must agree. Any caller that passes the state into the binding should now hand over the view model's nested class. A test should set BR.viewModel through setVariable with a RadioAllViewModel.RadioAllState and check that it returns true and stores the item. It should then fire a BR.all property change on that state and check that onFieldChange reports it as a change for both local fields 0 and 1.